The splash screen's view model is named UsefulViewModel, and the main and useful screens' view models have similar misleading names (MainViewModel2, MainViewModel). Readers cannot tell which screen a class serves. Rename the view models after the screens they belong to, with no change in behaviour.

In the permission handler, onGranted takes the owner's viewModel as a UsefulViewModel. It reads firstRun from repository.settings. A value of 6 posts to mutableRetryEvent. A value of 2 is incremented through the Counter and then posts to mutableRefreshEvent. Any other value returns without doing anything. That class only serves the splash screen: SplashScreen and SplashCoroutine hold it, and SplashScreenInjector builds it. So the name "Useful" misleads, especially since a separate UsefulScreen exists and is backed by a class called MainViewModel. I am renaming it to SplashViewModel, its factory to SplashViewModelFactory, MainViewModel2 to MainScreenViewModel, and MainViewModel to UsefulScreenViewModel. I prefer a plain rename to adding aliases or wrapper types, because the classes are final and only referenced internally.

In this handler only the local variable and its type change. The firstRun branches, the increment and the event posting must stay exactly as they are. Every other reference has to move with the rename: the Dagger injectors and factories, the coroutines, the observers and the callbacks. A build that compiles with no leftover references is the main check. A test should still pin down that 2 leads to refresh with firstRun becoming 3, that 6 leads to retry, and that any other value does nothing.